The group-chat test class does two unrelated jobs. It opens every older group-chat screen (ChatQunAct, ChatHistoryAct, ChooseGroupAct, CreateGroup, QunLiaoAct, ContacterMainAct, ImagePagerActivity), and it checks that an invited member can send to a MUC room from ChatQunAct. It also repeats chat-session cleanup and screen-building code that other test classes copy as well. The class should cover only the room-sending flow. Screens should open the way the suite's shared helpers open them, and session cleanup should behave the same in every chat test, so these tests stay short and consistent.

Right now GroupChatTest calls ChatScreens.endChatSession() twice, once in a @Before and once in an @After, so no XMPP session leaks in from an earlier test or out to a later one. ChatActivityTest does the same thing by hand, in its own @Before and at the end of its @After. The class also holds eachGroupChatScreenOpensWithTheExtrasItReads. That test logs in through TestSupport.login, walks a table of screens, builds each one with Robolectric.buildActivity(type, intent).setup(), and checks that it isn't finishing and that the title view shows the right text. It then drives CreateGroup's member grid until the invitation form appears. None of this has anything to do with sending to a room, and it explains several of the imports the class carries: GridView, Looper, shadowOf, Activity, assertFalse and assertNotNull.

The real need is to stop every chat test class from owning its own copy of session cleanup and screen plumbing. The shared helpers are changing at the same time. TestSupport's hand-written login is going away, and TestSupport is becoming the place that opens screens the way the app starts them and reads views. ChatActivityTest is already moving to a rule from ChatScreens. GroupChatTest should follow the same pattern, so the two chat classes clean up sessions in exactly the same way.

I'll swap the @Before/@After pair for a @Rule field set to ChatScreens.ownSession(). A rule wraps the test, so the end-of-session cleanup still runs when the test throws partway through, and the before and after halves can't fall out of step between classes. I could have kept the two annotated methods and just deleted the screen test. But then this would be the one chat class doing cleanup its own way, and the helper would be pointless. I'll move the screen-opening checks out to a class that opens screens. The class comment will say that no route of the app reaches the group-chat screens and that ScreensOpenTest opens them, so nobody thinks that coverage was dropped.

In invitedMemberSendsToTheRoomFromChatQunAct, the first open still needs an ActivityController, because the test later calls qun.pause().stop().destroy() before opening the screen again to check the history. So that spot uses TestSupport.start(open), and the reopen only needs the activity, so it uses TestSupport.open(open). In lastRow, I'll keep the guard that at least one row sits past the list's header views. The part that builds the row and reads formclient_row_msg becomes TestSupport.text(TestSupport.row(list, at), R.id.formclient_row_msg). I still need to check that row renders with the ListView as parent, the way getAdapter().getView(at, null, list) does now. If it lays the row out differently, the text read could change.

A few edge cases. The intent still carries "id" and "roomName", so start and open have to keep those extras and not build a bare intent for the class. Also, the old screen test logged in before opening anything, because the screens read the stored member. Whichever class takes those screens over has to log in the same way, and that login goes through the reworked helpers now that TestSupport.login is being removed. That needs checking wherever the screens end up.

The room test should keep pinning what it pins today. The member joins the room after IMSystemMsgService gets the invitation. The text sent from chat_content with chat_sendbtn arrives in the room on the conference service. And after the screen is destroyed and opened again, the last row of chat_list still reads "今天下午三点送水". With the rule in place, this test should pass whether it runs alone or after ChatActivityTest, since neither class can leave a session behind.